Three kinds of actions get no screen today: an item's comment list (and a review's replies), an item's review list, and an order's evaluation form. Taps on them do nothing useful, and reviewing from My orders shows an "unsupported" message. These should open real screens so buyers can read comments and reviews and review their orders.

The dispatcher's switch knows LIST, IMAGE_VIEWER, LINK and some others, but it has no case for action types 221, 222 or 282. Those fall to whatever path the unknown types take. Judging by the old My orders test, that path ends in the action_unsupported toast. I'll add named constants for the three types and give each a case. The comment list and the review list share one loader, CommentLoadTask2. It gets the context, the item, the mode, the inner flag, the container and the params, just as the other list types are handled, so it respects the same in-page versus new-screen choice. The evaluation form doesn't need a preload. It goes through start() with a BaseActivity intent that carries the ActionItem. That way the mode is honoured, which probably includes starting for a result when My orders asks for it.

isComment rides along inside the item, so the form can post as a review. Tests should check three things. First, each list type builds a WeShopCommentListView with paging and refresh. Second, reviews show their replies. Third, the review action in My orders starts the evaluation form for a result, with isComment set, and no longer shows the toast.